The device type factories, the fryer among them, do not build cleanly against MatterDeviceTypeFactory. Each factory calls its superclass constructor in a different way, and the fryer passes a type argument and argument names the base probably does not accept. All factories should construct their base the same working way.

FryerDeviceFactory extends MatterDeviceTypeFactory<GoogleFryerDevice>. It passes named arguments: id, connectedDeviceShouldSupportFixedLabel and requiredTraitFactories. The sibling factories disagree on those names. Some use id, some use type, and some use traits. The base constructor cannot match all of them, so several are wrong. The generic type argument is probably also not something MatterDeviceTypeFactory declares, because every factory is dropping it.

I could rename each argument to whatever the base actually declares. But the names already vary this much, so I don't want to rely on any of them. Instead I'll drop the type argument and pass the values by position: the Id, the false flag, then the trait list. Only the order matters now. The trait list (OnOff, Cook, Timer, OperationalState, ExtendedOperationalState) and the false flag keep their values. I'll apply the same change to every other factory. A test should confirm that the module compiles and that the fryer factory still reports type id home.matter.6006.types.011b with those five required traits.